Several methods in VolleyUtil put a value in a temporary local, then return it on the next line. These one-use locals add nothing. They include the Gson deserialization helper and the URL builders in the two anonymous request subclasses. Return the values directly so the code is shorter and easier to read, with no change in behaviour.

strToObjByGson declares `T dest`, assigns it the result of `getGson().fromJson(json, classes)`, and then returns `dest`. The two `getUrl` overrides in the anonymous request classes do the same thing. Each builds `url + "?" + urlData` into `url2` and returns it straight away. None of these locals is read anywhere else, logged, or changed. So returning the expression directly gives the same result and keeps the same exception behaviour. The javadoc notes that malformed JSON still throws an unchecked JsonSyntaxException rather than IOException. The `throws IOException` clause and the unused `url` parameter probably matter to callers, so I leave both as they are.

The early return of `super.getUrl()` when `urlData` is empty stays the same. Only the final return is simplified. No call sites need to change. Existing tests of URL construction and JSON parsing should pass as they are. If anything is worth pinning down, it is that a non-empty `urlData` still produces `url?urlData`, and an empty one falls back to `super.getUrl()`.